When the integration key or the user's password contains characters such as a slash, question mark, hash, percent sign or space, the app's REST calls fail. This affects loading work-order histories, deleting a history entry, and similar calls on other screens. These values are placed directly into the request URL as path segments, so the server receives a broken or misrouted path. Users with such credentials cannot use these features at all. The stored key and password should reach the server exactly as the user entered them, whatever characters they contain.

In HistoricosOrdemServicoActivity, two places build a URL by formatting values from preferences into path segments. One is the history load that feeds CarregaHistoricosTask, and the other is the history deletion. Host, port, integrador, chave, id_usuario and senha_usuario are all inserted raw. Host and port form the authority, and integrador and id_usuario are probably identifiers. The chave and senha_usuario values are free text, so a reserved character in them splits or truncates the path. I'll wrap those two values in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That includes '/', which is what breaks path segments. The deletion call already sends a JSON argument, and that argument stays as it is here. Elsewhere in the project, the OS_Conferencia call already passes its JSON through Uri.encode, but this file does not yet import android.net.Uri, so it will need the import.

I'm choosing Uri.encode over URLEncoder.encode. URLEncoder turns spaces into '+', which is wrong in a path; LancamentosActivity has to patch that by replacing '+' with '%20'. Uri.encode produces %20 directly, so no follow-up replace is needed. I'm not encoding the whole URL, because that would also escape the slashes that separate the segments.

The same raw pattern appears in other activities: OrdensServico, CartaoConsumo, the estorno screens, ConferirOrdemServico, OrdemServico and Lancamentos. They all need the same treatment so behaviour stays consistent. I should also check whether any other call sites still pass these two values raw. A test should store a key and a password containing '/', '%', '#', '?' and a space, then assert that the formatted URL has each one encoded as a single segment and that ordinary alphanumeric values come out unchanged.